When a user picks "all regions" for their city, the stores load for the whole city, but the previously chosen region stays saved in the user's preferences. Choosing "all regions" should clear the stored region, the same way a single-region choice overwrites it. Otherwise other screens keep showing or using a stale region.

The click handler on crdAllRegions calls apiService.getStores with the stored city ID and 0 as the region, then pops the back stack and replaces the fragment. It never touches the region saved in SharedPrefUserData, so whatever region was stored last stays there. Anything that reads getUserCurrentRegion or the stored region id afterwards probably still sees the old region even though the store list covers the whole city.

I want to store "no region" right after the getStores call: setUserCurrentRegion("") and setUserCurrentRegionId(-1). A row click in ListRegionAdapter probably uses these same values for no region, but I still need to check that. I keep the 0 passed to getStores, because that argument means all regions to the API, while -1 and an empty name mean no region in local storage. Readers of the region id also still need a look, to confirm they treat -1 as no selection. A test should click all regions after choosing a region and check that the stored name is empty and the id is -1.